The playback-quality stats records carry misleading field names. In the error/quality record, "errorCode" actually holds the stream line index, "retryCount" holds a reason code, and "startTime2" is the start of the quality window. The fields should be named for what they hold, so the analytics reports can be read and kept up correctly.

Right now `ErrorStatsRecord` holds `errorCode`, `retryCount`, `startTime2` and `totalDuration2`, but the fields are not used the way those names say. `PlayUrlTracker.startQualityTimer` copies the start record's result code into `errorCode`, and that value comes from the stream index passed when a stream loads. `finishPlayRecord` takes a `retryCount` that is really a reason, and 200 means the three-minute window is over. The fix is to rename the fields to `streamIndex`, `reason` and `qualityStartTime`. The one called `totalDuration2` becomes `bufferCount`, because a stall count is what the record is meant to carry. Defaults stay -1 for the index and 0 for the reason. I'm not adding a mapping layer; renaming at the source is clearer.

The renamed fields reach beyond this one record. `LoadStatsRecord`, the callbacks on `BaseStatsCollector` and the two trackers have to be renamed in step with it. The literal 200 also gets a named constant in `PlayEventCodes`. Report builders and serialisers that read these fields probably need a look as well. Tests should check that a finish with the quality-end reason starts the next window, and that the reported index and reason match the inputs.